The view-binding classes for screens such as the station detail activity call helpers with unclear names (`b2.c_2` with methods `c`, `d`, `e` and `b`, plus a click listener base `b2.b_2` overriding `b`). This makes it hard to tell which views are required and which are optional, and how clicks are handled. These bindings should use the standard ButterKnife binding helpers and debounced click listener that the rest of the binding code expects. Behaviour must stay exactly the same, so that the code is readable and maintainable again.

Today `StationDetailActivity_ViewBinding` binds its fields through `c_2.c`, `c_2.d` and `c_2.e`, and it attaches the payment button listener through an anonymous `b_2` that overrides `b(View)`. From the field strings and the call sites, the meaning of each helper is fairly clear. `e` takes a class and is used for views the screen cannot work without, so it is the required, typed lookup. `d` returns a plain `View` for required fields like `stationIntroContain` and `disCountView`. `c` is used only for `mDetailHeader`, which is the one typed field that may be absent. In the sibling bindings, `b` casts an already-found view, as in `qqSource` and `tvOpenNow`.

The cleanest fix is to map each of these onto the real ButterKnife API. `e` becomes `Utils.findRequiredViewAsType`, `d` becomes `Utils.findRequiredView`, `c` becomes `Utils.findOptionalViewAsType`, and `b` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract method is `doClick`. I could instead rename the `b2` classes in place and give them readable method names. That would still leave a private copy of library code to maintain, while these bindings already implement `butterknife.Unbinder`. Using the library classes directly is more consistent.

The main risk is swapping required and optional semantics, so I keep `mDetailHeader` as the only optional lookup. The payment button stays behind a plain `source.findViewById` with a null check, and `paymentButtonView` is still stored only when the button exists, so unbind can detach it. The listener body keeps calling `target.onClick(v)`. The same mapping has to be applied to every other binding that imports `b2.b_2` or `b2.c_2`. That includes `MusicAccountAuthInfoActivity_ViewBinding`, `LoginSystemFragment_ViewBinding`, `MusicSourceSettingActivity_ViewBinding`, `ChildrenProfileChooseActivity_ViewBinding` and probably others. In each one I should check that every `c` becomes optional and every `e` becomes required. Once nothing references the `b2` helpers, they can probably be deleted, but I still need to search the project to confirm that. I also need to confirm that the ButterKnife runtime dependency, which provides `butterknife.internal`, is on the classpath.

A test should inflate the station detail layout and check that all required fields are non-null. It should also check that a layout without `R.id.detail` still binds with `mDetailHeader` null rather than throwing. Another check: a layout without `btn_payment` binds without error. When the button is present, a click should reach `target.onClick` once, rapid repeat clicks should be debounced, and after unbind further clicks should no longer reach the target.